Asking for two different post pages of the same thread at once can give one request's result to both callers. For example, page 11 of size 1 and page 1 of size 11 both end up as the first page. Each distinct page request should return its own posts.

In ForumAPIImpl, getPostListByThreadId builds its request key by joining fid, tid, authorId, pageSize and pageIndex with no separator. So pageSize 1 with pageIndex 11 and pageSize 11 with pageIndex 1 both produce the same tail, "111". BaseAPI.doRequest probably merges or caches requests by that key. Two calls in flight at the same time then share one result, and the caller who asked for the eleventh post gets the first page instead. getThreadListByForumId has the same flaw, and its own comment admits it with the "112" example.

The fix that fits the code is to put "_" between the fields in both keys, rather than rebuilding the keying in BaseAPI. I also replace the old comment. In the thread-list key, forceRefresh still comes straight after pageIndex with no separator. That join probably can't collide, because forceRefresh renders as a word, but I'll check it.

In the test, I fire both post-list calls back to back on a thread that has two posts. Page 11 of size 1 must come back empty. Page 1 of size 11 must return both posts.